The card view rendering code is hard to read and maintain. The delegate class that wraps a CardView, its fields and its shadow-padding setter all have one- or two-letter names. On the CardViewImpl interface, the minimum-size methods and the flag-change callbacks are also unclearly named. Their doc comments only point at each other, so nobody can tell which method means width or height, or which callback handles compat padding or corner overlap. I want descriptive names everywhere, including in the tests and the example, with no change in behaviour. I also want the unused CardViewMath leftover gone.

Right now RoundRectCardViewImpl works through a delegate of type a_2. Field a holds the RoundRectDrawable that initialize creates. Field b is the wrapped CardView, which initialize uses as the View whose background gets set. updatePadding calls b(0, 0, 0, 0) to clear the shadow padding when compat padding is off. The interface has d and u for minimum size and h and t for flag changes. Their Javadoc says "width or height" and "compat-padding or corner-overlap" and cross-references the twin, so the pairs cannot be told apart from the names. The test mirrors this. It asserts that the card background is delegate.a and calls impl.h after setUseCompatPadding and impl.t after setPreventCornerOverlap(false). Even that pairing is only convention.

I plan to rename things in place rather than add descriptive aliases next to the cryptic names. Aliases would leave two ways to call each method and keep the confusion alive. The new names follow the pairing the tests and example already use: h becomes onCompatPaddingChanged, t becomes onPreventCornerOverlapChanged, d becomes getMinWidth and u becomes getMinHeight. The class becomes CardViewDelegateImpl, with fields cardBackground and cardView and method setShadowPadding. The Javadoc on getRoundRectDrawable should say that the argument must be the CardViewDelegateImpl passed to initialize. The cast itself stays.

Every caller has to move with the rename. That includes the interface, RoundRectCardViewImpl, this test, and CardViewExample, whose print helper shows "min size" using what is now getMinWidth. Other implementers of CardViewImpl, and any other code touching a_2 or its fields, still need a look. CardViewMath.INIT_GUARD is documented as a leftover whose value does not matter. I should confirm nothing else reads it before deleting it.

The tests should pin down that behaviour is unchanged. The drawable stored on the delegate must be the same object as the card's background. Padding should be 0,0 at first, 7,9 with compat padding, and 4,6 once corner overlap is allowed. The drawable's inner bounds for a 100×100 box should be 7,9,93,91 and then 4,6,96,94. With radius 12, both the minimum width and the minimum height should be 24.